Submitting feedback on the question feedback screen has two problems. Parameters from an earlier submit attempt stay around and leak into the next attempt. If the question type list is empty, submitting crashes with an IndexOutOfBoundsException. Each submit should start clean, and an empty type list should stop the submit gracefully, with the loading dialog dismissed.

commitMap is a field, and each submit attempt adds entries to it without clearing it. Keys set on an earlier attempt therefore survive into the next one. iotId, for example, is only put when deviceList has entries, so a stale value could be sent on a later request. I'll clear commitMap in the rightTextView click handler, right after reading content. That way every attempt starts from an empty map, and the empty-content toast path is unaffected. Recreating the map would also work, but other code may hold a reference to it, so clear() is the safer choice. I'll update the field's comment to match.

onCommit calls questionTypeBeanList.get(defaultTypePosition) without checking anything, so an empty list throws. I'll return early when the list is empty. By that point the loadingDialog has probably been shown, so I dismiss it first rather than leave the user stuck on a spinner. A non-empty list with an out-of-range defaultTypePosition would still throw; that is outside this fix. Tests should check two things: a second submit carries no keys from the first, and an empty type list neither crashes nor leaves the dialog showing.